The splash activity stores the ad config server's "success" flag in a field and accessors named for a download count. That misleads anyone reading the ad-loading flow. The field and its accessors should be named for what they actually hold, the server's success code, with no change in behavior.

In Ads_SplashActivity, the int field downloadCount and its static getDownloadCount/setDownloadCount helpers are written by AdConfigFetchTask from json.getInt("success"). The task then compares the value to 1 to decide whether to read ad_data. Nothing here counts downloads. There is also a separate callUpdateDownloadCounter method, and that makes the name actively confusing, since a reader would assume the two are related. I want to rename the field to successCode and the accessors to getSuccessCode/setSuccessCode. I also want to rename the setter parameter to match.

I'm keeping the static helpers that take the activity instead of turning them into instance methods. That limits this to a pure rename, and the callers already use that shape. AdConfigFetchTask has to switch to the new names. I still need to search the project for any other users of the old accessors or field. Behavior stays the same: the setter still returns the stored value, and the == 1 check still gates parsing. A test should feed a response with success 1 and one with another value, and confirm ad fields are populated only in the first case.